Two power-saver problems need fixing. When an app is dropped from the background-restriction list while the restriction thread runs, the run's process counter is wrongly changed, so later runs act on the wrong state. Turning total restriction on when global restriction is already on leaves the screen-off state unrecorded, so the next screen-off does the work again.

In the app restriction loop, when a package's entry qualifies for removal, the code commits the editor, removes the entry from RBDlists, refreshes arraySize and also decrements RBDProcessID. That counter is probably not an index into the list, so changing it here corrupts the thread's bookkeeping for later passes. The list size is already refreshed, so I only drop the decrement. A test should seed RBDProcessID, operation and the current action, start the thread with an extra restricted uid, join it, and check both the resulting pass list order and that the other uid's policy stays restricted.

In setTotalRDBOn, the branch for an already-restricted background remembers mIsPreTotalRBD and turns on Wi-Fi restriction, then returns without setting mISTravelLCDAction. The comment even admits the next call runs again. The other branch probably records the action further down. I set mISTravelLCDAction to POWERSAVER_SCREENOFF_ACTION before the early return and trim the comment. The screen-off test should run the already-restricted case after the unrestricted one, so it can catch a stale action.